The online game controller provider still asks for the old clock-setup collaborator. Elsewhere the project has moved to the generic game clock component, and the online controller now expects that clock type. Because of the mismatch the online-play wiring no longer lines up with the session wiring. The provider should request and pass along the same clock type as its neighbours.

OnlineGameControllerProvider holds a Provider of ClockSetup<TYPE, COORD, DIM, MOVE> in its clockSource field and takes one in its constructor. Its job is to build an OnlineGameController. That controller's clockSource field and constructor parameter are being changed to GameClock<TYPE, COORD, DIM, MOVE>. GameSessionProvider and GameSession are making the same move away from ClockSetup. If this provider keeps the old type, it can't hand a correctly typed value to the controller, and the dependency graph would resolve to a different binding than the session does. The smallest correct fix is to change the field type and the constructor parameter type to Provider<GameClock<...>>. The field name clockSource stays the same, so the body that calls get() can remain untouched.

The generic GameClock type needs to be kept separate from com.rensalix.scheduling.GameClock, which the session code refers to by its fully qualified name. I should check the imports here so the unqualified GameClock resolves to the generic component and not the scheduling one. I also need to find any remaining ClockSetup bindings or modules that construct this provider. A test should confirm that the provider builds a controller whose clockSource is the same GameClock instance it was given.